Across the codebase, io.reactivex.Single is imported under opaque aliases such as f1a, RxSingle, AsyncResult and DealerFetchResult, which makes signatures like getPinMyCarDetails hard to read. Use the plain Single name everywhere so it reads as the RxJava type it is.

PinMyCarUseCase imports io.reactivex.Single as f1a, so getPinMyCarDetails returns f1a<PinMyCarDetails>. Nothing in the name tells a reader it is an RxJava Single. The same pattern shows up in DealerFetcher, FetchFavoriteDealerUseCase, DeadKeyFreeGeocodeRepository and DealersRepository. Other files use different aliases for the same type, such as RxSingle, AsyncResult, DealerFetchResult and ResponseEmitter, and DealersRepository also aliases Maybe and MaybeEmpty. I'm dropping the aliases outright instead of standardising on one of them, because any alias still hides the type.

Kotlin import aliases are purely a naming matter, so removing them changes no types and no behaviour. The body of getPinMyCarDetails and its walking route stay as they are. Each file still needs a check that the name Single doesn't clash with another import there. I also need to catch every use of an alias, such as f1a.defer and f1a.error in DealersRepository, or the file won't compile. A successful build is the real test, and the existing tests should pass unchanged.